The city-distance filter in the plot-sale filters reuses the plot-area item's id instead of having its own. Two separate filter items share one identity, so lookups or updates keyed by id can hit the wrong one. City distance needs a distinct, consistent id here and in the other property-type filter screens.

In PlotSaleState, CityDistanceItem is built with StateIds.PLOT_AREA, the plot-area constant. That is probably a copy-paste leftover. The other screens have the same problem in their own form. HouseSaleState passes StateIds.PLOT_SQUARE, which its plot-square NumericRangeItem also uses. HouseRentLongState uses a generic rangeItemId, and HouseRentDailyState uses plotSquareId. Anything that finds, diffs or resets items by id may confuse city distance with plot size.

I want one shared identifier for city distance across all states, not a per-file fix. FilterIds in app.di.switchmaps gets a CITY_DISTANCE entry. PlotSaleState imports it and passes FilterIds.CITY_DISTANCE. The daily-rent state uses its own ItemIds.CITY_DISTANCE. I still need to check that CITY_DISTANCE doesn't collide with any existing StateIds value. I also need to check whether code reading the old id, such as persistence or analytics, expects it. A test should assert that within each state's item list the city-distance item's id is unique and equals the new constant.